Our JSON object node and map adapter are built on a project-local element base type, while the API models are moving to Gson's own annotations. Mixing the two means values from Gson trees and our nodes cannot flow into each other without conversion, and two parallel hierarchies drift apart. The object node, its members and the map key handling should work directly with Gson's standard JSON element type.

Today ObjectNode extends JsonElementBase and stores its members in a LinkedTreeMap<String, JsonElementBase>. add, get and entrySet all accept or return JsonElementBase. MapTypeAdapterFactory does the same for keys: keyToString takes a JsonElementBase, and the write path collects converted keys into a List<JsonElementBase> before deciding between object and pair format. Since the Kotlin response models are switching to SerializedName, the local base type is what stands in the way. The fix is to retype everything onto com.google.gson.JsonElement rather than add adapters between the two hierarchies. Adapters would keep both types alive and force a conversion at every boundary.

Behaviour must stay identical. LinkedTreeMap keeps insertion order, and equals and hashCode still depend only on members. add still stores null as NullNode, so get returns null only for an absent key. keyToString still calls isJsonPrimitive and getAsJsonPrimitive; I need to check that those return types still line up with JsonPrimitiveValue. Extending Gson's JsonElement probably also requires a deepCopy override, which needs a look. Other callers of JsonElementBase need updating too. Tests should pin down member order, equality, null handling and complex-key pair output.